Two query filters in the provider booking DAO misbehave. A provider value made only of whitespace still adds a provider condition that matches nothing. The period summary also drops its month and year filter for any year after 2020, so recent reports sum every period instead of the one asked for.

In the first query, the provider filter is guarded by StringUtils.isNotEmpty(provider), and the value is then bound with trimToEmpty. A string of spaces passes that check but trims down to "", so we add "AND `payment_provider` = ?" bound to an empty string and probably get no rows back. Switching to isNotBlank skips the filter for whitespace-only input, which matches the trim-before-binding intent in the comment. Charging service and telco keep their current checks.

In the summary query, both the outer guard and the inner year check require year >= 2012 && year <= 2020. With a year such as 2023, the whole filter block is skipped and every period is summed. I'll drop the upper bound in both places and keep the 2012 floor, rather than move the cap to a later year that would expire again. Tests should cover month 3 with year 2023 producing both conditions, year 2011 producing no filter, and a provider of "   " producing no provider condition.